The COI (exam list) screen in CoiView misbehaves in two ways. If the server answers with an error status and no body, the response handler crashes instead of stopping quietly. And when the screen restarts itself after updating the COI, a server that still lacks the exam makes it restart again and again, looping forever. The screen should survive an empty response and should restart at most once before just showing the list.

Right now onResponse hides the loader and passes response.body() straight to the JSONObject constructor. A null body, as sent with an error status, makes that constructor throw a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. I'll check for a null body right after reading it and return early. The loader is already hidden at that point, so the user isn't left with a spinner.

The second problem is in the branch that calls CommonMethods.updateCoi. It adds FLAG_ACTIVITY_CLEAR_TOP to the activity's own intent, finishes, and restarts the screen with zero transitions. The reopened screen loads again, and if the server still lacks the exam it restarts again, with nothing to stop it. I'll mark the intent with a boolean extra before restarting. On the second pass, when that extra is already set, I'll skip the restart and set a CoiAdapter built from CoiView.this.list directly on recyclerView. The existing comment about the loop will change to match. A test should pin down that a null body returns without crashing, and that a second pass with the server still lacking the exam shows the list rather than restarting.